When a storer writes to a table, the app's screens do not refresh. This happens even for changes the push service makes in the app's own process. The screens listen for these data-changed notices in-process, so the notice should reach them there, and lists should update without a reload.

Right now `Util.sendDataChangedBroadcast` builds an intent with the given action, adds the extras if there are any, and calls `context.sendBroadcast`. That is a system-wide broadcast. The screens register their receivers through `LocalBroadcastManager`, as far as I know, so a global send never reaches them. The push service runs in the app's process, so the whole path can stay in-process. I'll send through `LocalBroadcastManager.getInstance(context)` rather than registering the screens globally. That keeps the notices inside the app and matches how the listeners already register. The null-context early return stays as it is.

Any receiver that still registers with `Context.registerReceiver` for these actions needs a check, because after the switch it would go quiet. The test should bind the push service in Robolectric and let it deliver a change. It should then confirm that the screen's list shows the new row. Local delivery posts to the main looper, so the test has to advance the main looper while it waits.